A GraphQL query whose string argument contains an escaped double quote, such as "no \"such\" id", does not come through preprocessing intact: the string literal ends early and the query fails or is misread. Such queries should work, with the escaped quotes kept as written.

Right now preprocessQuery doubles every backslash before parsing. For most escapes that is what we want, but an escaped quote \" turns into \\", which the parser reads as an escaped backslash followed by a quote that closes the string. The rest of the literal then spills into the query text. I keep the doubling but treat a backslash that is followed by a quote specially. It becomes \\\", so the parser sees an escaped backslash and then an escaped quote. The printed query later in the method therefore still carries the escape as the user wrote it.

I use a single regex pass that consumes a backslash together with an optional following backslash or quote. That way \\" is handled as the pair \\ (giving four backslashes, as before) followed by a plain closing quote, and is not mistaken for \". A lone backslash before any other character still just doubles. Matcher.quoteReplacement is needed so the replacement's backslashes are taken literally. A test should filter databaseServers by idWithin with one id containing escaped quotes plus a real id, and check that the real server is still returned.